The attachment type builder can persist a value only through a plain Codec, which stores it nested under a "value" key. Mod authors porting data whose fields should sit directly on the holder, with no wrapper key, cannot express that today. They want a MapCodec-based way to serialize an attachment, optionally limited by a condition, so the stored layout can match what they expect.

At the moment, the Codec overloads of serialize in AttachmentType.Builder build an IAttachmentSerializer that writes with output.store("value", codec, attachment) after checking the shouldSerialize predicate. Reading probably mirrors this under the same key. So every value lands one level down. A MapCodec describes fields that belong directly in the holder's map, and ValueInput and ValueOutput seem to offer keyless read(MapCodec) and store(MapCodec, value). I'll add two overloads that follow the existing pair. One always serializes. The other takes a Predicate and returns false when the check fails, which matches the current write contract.

On read, input.read(codec) returns an Optional. If it is empty I fall back to the builder's defaultValueSupplier applied to the holder. I take a copy of that supplier when serialize is called, so it probably has to be set earlier in the builder chain. I also reject a null codec up front. A test should round-trip a value through the MapCodec and check that its fields appear on the holder with no "value" key. It should confirm that a failing predicate means nothing is written and that reading missing data gives back the default.